The input filter validates text incorrectly. The pattern check runs against the old text with the new chunk tacked onto the end, so inserting or replacing mid-field tests the wrong string. The length limit compares a raw index against max instead of the real resulting length. Both checks should judge the text exactly as it will look after the edit.

In `filter`, when `source` is non-empty, the code builds `sourceStr` as `dest` followed by the whole of `source`. It ignores `start`, `end`, `dstart` and `dend`. So a cursor insert in the middle, or a selection being replaced, gets validated as if the text were appended at the end, and replaced characters still count. In length mode (`max` non-zero) it is worse: with `dstart == 0` it checks `end <= max`, and otherwise `dstart + end <= max`. Neither is the resulting length. For example, with dstart 8, end 3 and max 10 the edit is rejected because 11 exceeds 10, whatever the actual text is.

I'll build the resulting text once: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Both modes then use that same string, the regex via `mPattern.matcher` and the length via `sourceStr.length() <= max`. This handles selection replacement and partial `source` ranges. The two `dstart` branches become identical, but I leave them as they are for now. Tests should cover a mid-field insert, replacing a selection, and an edit that only fits once the replaced characters are subtracted.